The test helper that launches the app always builds HomeActivity directly, even though it reads the manifest's launch intent. If the manifest's launcher activity is a subclass of HomeActivity, tests silently run the wrong class. The helper should start whatever activity the manifest actually declares as launcher.

Right now launch() gets the launch intent for the package from the package manager but then hands HomeActivity.class to Robolectric.buildActivity. So the intent only supplies extras and component info, and the class that actually gets built is hard-coded. If the manifest's launcher is a HomeActivity subclass, or the manifest points somewhere unexpected, the tests never notice. I want to resolve the class from launcher.getComponent().getClassName() and build that. I use asSubclass(HomeActivity.class) so that a launcher that isn't a HomeActivity fails loudly. Because the return type stays ActivityController<HomeActivity>, that needs an unchecked cast. A missing class gets turned into an AssertionError that names the manifest.

I'm also making finishCameraInit private. Its only caller should be launch(), but I still need to check for other callers. A test should confirm that the built activity's runtime class matches the manifest's launcher component.